PopupActivity builds the request maps for recording coupon, deal and offer views as loosely typed HashMap<String, Any>. The view-model request functions are moving to concrete map types. The popup's maps should carry the exact value type each call sends, so the types are checked when the code compiles.

In each popup branch, the code fills a HashMap<String, Any> and hands it to apiAddViewCoupon, apiAddViewDeal or apiAddViewOffer. The coupon and offer maps only ever hold homeData?._id.toString(), so String is the honest value type for them. The deal map holds homeData?._id!! directly. Since that value goes into the map unconverted, I expect _id is an Int, and the deal map should be HashMap<String, Int>.

The neighbouring view-model helpers are dropping Any, star projections and Ref.ObjectRef wrappers in favour of concrete maps. I probably still need to confirm that these three view-model methods and their repository calls accept the narrower types. I'm keeping the values exactly as they are. A null homeData or _id in the deal branch still throws at the !!. In the coupon and offer branches, toString still turns a null into the literal "null". A test should pin the key names coupon_id, deal_id and offer_id, and check that the deal value is sent as a number while the other two are sent as strings.